The category list no longer compiles against the current APIs. The load-more callback it calls and the activity method it uses to switch the menu section have both been renamed. Selecting a category must still show that section's menu, and scrolling near the end must still trigger loading more.

In CategoryAdapter the scroll listener checks whether it is not already loading and whether totalItemCount is at most lastVisibleItem plus visibleThreshold. If so, it calls loadMoreListener!!.onLoadMore() and sets loading to true. A category click calls notifyDataSetChanged() and then casts mContext to DynamicMenuActivity to call selectCategory(position). The listener interface probably now exposes onAction() instead, and the activity's section-switching entry point is probably showSectionMenu. The other adapters are moving to onAction() and to openWithdrawal in the same way, so the simplest path is to follow the new names rather than keep an alias.

The behaviour stays the same. The loading flag is still set when no listener is registered, and the full refresh still redraws the previously selected row. A test should click a category and check that the activity shows that position's section. It should also scroll within the threshold and check that exactly one load-more call fires until resetLoading is called.